The OverviewView interface imports model classes from the old co.classplus.app package tree, and imports MvpView from app.base rather than the base-UI package the rest of the app uses. It should resolve against the consolidated app packages so the overview screen compiles alongside the migrated presenters and views.

OverviewView pulls OrderStatusData, SignedPayloadData, CourseCouponsModel and GetOverviewModel from co.classplus.app.data.model. It takes MvpView from app.base. Elsewhere the project is moving to a single layout: models under app.data.model and MvpView under app.ui.base. OverviewPresenter, in the same package, is being switched to those paths too. If this interface keeps the old imports, the presenter's V : OverviewView bound and the view contract could end up pointing at two different MvpView types. That would probably break compilation or type checks.

I only retarget the import lines. The simple names stay the same, so the interface body needs no edits. This relies on each class existing under the new path with the same name, which I still need to confirm for the bundlerecommendation and videostore.overview models. The JSONException import stays as it is. A clean build is the real check. After that, a grep should find no co.classplus or app.base imports left in this package.